Calling showToast from a background thread before any toast has been shown can crash the app, because the toast gets built off the UI thread. Separately, when a permission request is interrupted and returns no results, the outcome is wrongly judged. Background toasts should work, and empty permission results should count as denied.

Right now showToast builds mToast with Toast.makeText on whatever thread calls it whenever mToast is null. Only afterwards does it decide whether to hop to the UI thread, where the posted Runnable calls setText and show. A first call from a worker thread therefore creates the Toast off the main thread. That probably fails there, since Toast generally needs a Looper. I'll only create the toast when the current thread is the main looper's thread. The posted Runnable will call showToast(msg) again instead of touching mToast directly, so the re-entry on the UI thread creates the toast if needed and then takes the main-thread branch. That also removes the null dereference the old Runnable would hit if creation were skipped. A test should call showToast first from a background thread and confirm a toast appears with no exception.

In the permission result handler, grantResults can be empty when a request is cancelled or interrupted. With an empty array the loop never runs and hasPermissionDismiss stays false, so the rest of the handler probably treats it as granted. For a matching mRequestCode, I'll return early through mRequestPermissionCallBack.denied() when the array is empty. A test should feed an empty result array and expect denied.